When `SplashLoader.loadAd` gets a Context that is not an Activity, it silently does nothing. The caller never learns the request was dropped and may wait forever. That case should report a load error to the request, as the other loaders do.

Today `loadAd` checks `context instanceof Activity`. Only inside that branch does it clamp the timeout and build or fetch `splashAd`. Any other context falls through with no effect, so `splashAd` stays as it was and nothing is reported. The interstitial and full-video loaders are getting the same treatment. Each of their non-Activity paths will call `onError(80001, "context is not Activity")` on its loader object. Using the same code and message here keeps callers handling one error shape for all loaders.

The simplest fix is an else branch that calls `this.request.onError` with that code and text. Throwing is not an option, because callers expect a callback. The branch must still leave `splashAd` untouched, so I'll update the comment to say it reports an error as well. A test should pass a non-Activity Context and check two things: the request receives `onError` with 80001 and that exact message, and `splashAd` is unchanged. A test with an Activity should confirm no error is reported.